Several names across the codebase are misleading. In the whitelist lookup, a variable named `whiteProcess` actually holds a package name. Other code has similar names, such as `H`/`H1` handlers, `pkgIdSet` (which is a map), and `cartDownCount`. Readers misunderstand what the values are. The names should describe their contents, with no change in behaviour.

In FindWhiteListAction, the loop takes each whitelist entry's PkgInfo and stores getPkgName() in a variable called whiteProcess. It then uses that value for three things: the AppUtils.isPkgInstalled check, the key lookup in runningProcessMap, and AppUtils.loadAppInfo when the package isn't running. Every use treats it as a package name, not a process, so the name misleads anyone reading the running-map lookup. I'll rename it to pkgName. That matches the getter it comes from, and pkgName is already the usual term elsewhere.

This is a pure rename. The installed check, the running-map branch that sets running true, and the fallback bean built from AppInfo all keep exactly the same logic. I'm doing the same sweep in other files at the same time: pkgIdSet becomes pkgIdMap, setH/setH1 get handler names that say what they're for, and a few locals get clearer names. Callers of the renamed public members have to be updated in step, and I still need to check that every reference compiles. No behavioural test is needed beyond confirming that existing whitelist results are unchanged.